The Painter base class uses unclear types: intrinsicSize is declared as x0.g_2, and the cached draw object is built with y0.f_2(). It also imports DrawScope twice. Subclasses such as BitmapPainter cannot line up with it cleanly. Painter should be written against the regular Compose geometry and graphics types so it compiles and reads clearly, and its caching behaviour should stay the same.

Today Painter declares intrinsicSize as x0.g_2 and keeps a lazily created object in a private drawScope field. The field is typed DrawScope but is filled by calling y0.f_2(), and the file imports DrawScope twice. BitmapPainter is being moved to Compose types and overrides intrinsicSize with size.toSize(). That means the abstract property has to be androidx.compose.ui.geometry.Size, or the override no longer matches. For the cached object, the existing code constructs it with a bare no-argument call. DrawScope is an interface and cannot be built that way, so I type the field and the getDrawScope() return as Paint and create it with Paint(). I keep the DrawScope import because drawLambda and onDraw still use it as a receiver.

The caching contract stays as it is: the first call creates the object, stores it, and returns it, and later calls return the same instance. A test should pin that down. The field and getter names, and the KDoc's [f_2] reference, now read oddly against a Paint, so callers of getDrawScope() still need a look. Tests should also cover BitmapPainter: intrinsicSize equals srcSize as floats, invalid offsets or sizes throw from require, and toString prints the offset and size.